The helper in Util that wraps a Bitmap into a Drawable is misspelled as covertBitmapToDrawable. The typo makes the method hard to find and out of step with its convertDrawable and convertDrawableToBitmap siblings. It should be spelled correctly, and every caller should keep working.

Right now Util exposes covertBitmapToDrawable(Context, Bitmap), which just builds a BitmapDrawable from the context's resources. Its sibling convertDrawable calls it after recoloring a bitmap. The name is a typo for "convert", and it stands out next to convertDrawable and convertDrawableToBitmap, so anyone searching for the "convert" helpers can miss it. I'm renaming it outright instead of adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive and leave two names for one thing. The method body doesn't change, so behavior stays identical.

Because the method is public static, callers outside this class may use the old name. I need to search the project for covertBitmapToDrawable and update each one, otherwise the build breaks. Inside this class, convertDrawable is the one call I know of. I'm doing this alongside a wider sweep of unclear local names in other classes. No new test is needed, since behavior is unchanged; a clean compile confirms every call site moved over.